DataModelCollectionValue.makeSet takes a type, yet it makes every element a STR value no matter which type is passed. Only the base value gets the requested type. Sets of INT (or any other type) therefore come out with mixed types. Elements should carry the requested type, and values that don't fit that type should be rejected.

Right now makeSet builds the base value as a DataModelValue of the given type with type.nullValue(). The elements, though, go through CACollections.liveTransform using DataModelValue.valueMaker(DataModelType.STR). So makeSet(INT, 4, 8) ends up with an INT base and elements converted as strings, and the javadoc says as much: "newly created STR value". That looks like a hard-coded leftover rather than intended behaviour. The fix is to hand `type` to valueMaker and update the javadoc. Adding a separate makeStringSet is not worth it, because the type parameter is already there and any STR caller passing DataModelType.STR gets the same result as before.

One edge case matters. Because the transform is live, a mismatched element is probably caught by the DataModelValue constructor only when that element is created. I'll check that makeSet(INT, "x") really throws IllegalArgumentException, as the BOOL constructor check does, and doesn't fail later. Tests should pin down two things: makeSet(INT, 4, 8) equals a collection with an INT 0 base and INT 4 and 8 elements, and text in an INT set throws IllegalArgumentException. Existing callers that pass a non-STR type with string arguments also need a look.